The schema scripts (table list, column list) only reach the OData service because the test harness pushes a url into every call. Running the connect script validates the Url but does not keep anything, so user and password never reach the metadata request, and a service that needs basic authentication cannot be described at all. After a session runs the connect script with Url, User and Password, later schema scripts in that same session should use those settings, including the credentials. Without a connect, the metadata call should still fail with a located error.

Right now the test helper that runs a schema script builds a fresh SessionHandler on every call. It installs a CallListener whose onCall writes the given url into the connection Item before each call. That listener is the only reason sys_tables.rsd and sys_tablecolumns.rsd can reach the stub. sys_connect.rsd is exercised separately. Its only visible effect is validation: with no url it throws an rsb:validate error that starts with "The Url connection property is required.", and with a url it returns no rows. Nothing from it carries over, because the next schema call gets a new session anyway.

This is the real gap. A connection is supposed to connect once and then serve many schema queries, and the listener hides the fact that it doesn't. It also covers only the url. user and password have no path to the metadata request, so a service behind basic auth cannot be listed. The stub already takes credentials in its constructor, and today's test passes null for both, so the problem never shows.

I want sys_connect to leave its connection properties on the session, and the call handler to apply them to later calls. The test helper should then stop creating sessions. It takes a SessionHandler and resets it before each script run. I'm relying on reset() to clear the per-run state and keep the connection. If it doesn't separate the two yet, I need to make it do so, and I still need to check that code. The collector and params are set fresh each time as they are today. A small connect(url, props...) helper runs sys_connect.rsd on a new session with "url" plus any extra pairs, asserts that it returns no rows, and hands back the session. That mirrors how the connection class probably drives it: connect first, then run schema scripts on the same session.

I'm not keeping the listener approach and extending it to credentials. It would keep the test passing while production code still had no way to get connection state from the connect step to the calls, which is exactly what I need to prove works. Passing url and auth as params to every schema script is also wrong. Those scripts should not have to declare connection inputs.

For the edge cases, the info-mode test and the validation test don't connect, so they build their own bare SessionHandler. That should keep their behaviour the same: info mode still lists Url, User and Password, and a missing url still fails validation. The assertion that a connect with a url returns nothing moves into the connect helper, so I drop the separate check. Running sys_tables.rsd on a session that never connected must still throw a LocatedException with code odataGetMetadata at line 10. That proves the missing url surfaces at the call, not silently earlier. Resetting between scripts must not wipe the connection, or the second and third sys_tablecolumns calls on the same session would break.

The key test change is making the stub require "u"/"p" and connecting with user u and password p. Then the existing table and column expectations (Customers, Orders, Products, the column types and sizes, and an empty result for Nope) only pass if the credentials really reach the metadata request. All of those run on one connected session, which pins down that state survives across runs.